The test methods in the "my" tab job tests, and in the match-list job tests that go with them, start with job-number prefixes such as e2, e3, e7a, c2, c3 and b10. These codes add nothing for someone reading a failure report. They look as if they set an order, and they go stale whenever the job numbering moves. Each test should be named only by the behaviour it checks, so a failing name reads as a plain sentence. No test's body, assertions or configuration should change, and every test should still run and pass as before.

Every test method in MyJobsTest starts with a short code and then a behaviour phrase. Examples are e2WalletShowsTheRechargeOfferAndAnEarlierOrder, e3CardsShowTheCouponsAndTheHistoryOnlyTheExpiredOne, e7aAnOrderSavedBeforeARenameShowsTheCurrentNames, c2SubscriptionsShowTheExpert and b10PredictionHistoryShowsAPlacedVote. The codes come from some job or section numbering. The same pattern appears in the match-list tests, with b1MatchListTakesLiveScores, b2LeagueFilterListsLeagues and others. The behaviour phrase already says what each test checks, so the prefix is only noise. It is also a small trap: e7a reads like "run right after the e7s", and a later renumbering would leave the names wrong.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives walletShowsTheRechargeOfferAndAnEarlierOrder, gameOrderIsStored, anOrderSavedBeforeARenameShowsTheCurrentNames, predictionHistoryShowsAPlacedVote and so on. I considered moving the code to the end of the name, or into an annotation. Either would keep the same coupling to a numbering that isn't part of the behaviour. In the match-list file the javadoc above each test still carries its "B1:" to "B5:" label. That is a better place for such a cross-reference if anyone wants it, so I leave those comments as they are. This is purely a rename: bodies, @Config qualifiers, @GraphicsMode and @SuppressWarnings annotations stay exactly as they are.

The real risk is ordering. If the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), or the runner sorts by name, the prefixes were quietly deciding the run order, and the renames would reshuffle it. I need to check the class header and the runner. Some comments hint that tests share process state. The coupons test says "an earlier test's screen may have had them" and calls AppScreens.offerNewUserCouponsAgain to cope with that. This suggests the tests were written to tolerate any order, but I should confirm it rather than assume it. That matters most for ones that set global state, such as ConfigModel.setNight(true) or SharedPreferences "gameSort". Probably each test resets through a setup method, but that needs a look.

Name clashes are the next edge case. Dropping the prefix must not make two methods identical. I need to check this within MyJobsTest and within MatchListJobsTest. The e6 names come out as profileShowsTheNickname, nicknameEditReachesTheServer and accountCancelFromTheSettingsPanelEndsTheSession, and the e7 family comes out similarly distinct. The e15 QR pair and the e10 invite pair also stay different. A few of the new names now start with "a" or "an", like aFollowedTeamIsShownAndUnfollowed or aFriendsInvitationCodeIsBound. That reads fine as a sentence.

Other things may refer to these methods by name and need to change too. Gradle test filters, CI scripts that rerun single tests, documentation or a job list that cites a test name are all candidates. I will search the project for the old names, including the other job test classes that share the same prefix scheme. I will rename those in step so the naming is consistent across the suite.

For verification, there is no new behaviour to pin down. The check is that the suite reports the same number of tests before and after, that all still pass, and that they pass both in the default order and in a shuffled or name-sorted one. That last check proves no test depended on the old prefixes to run in sequence.